Every Robolectric test class repeats the same fixture code: a @Before method that builds a new Driver and an @After method that stops its server. This is noisy, and a class that leaves out the teardown can leave a server running. Each test should get a fresh Driver whose server is reliably stopped, with no per-class wiring.

Today each test class, CityListTest among them, keeps a Driver field, assigns it in setUp and calls app.server.stop() in tearDown. The pattern is copied across a dozen classes. Some classes, such as ActivationTest, OrdersTest and MyCardsTest, also do real setup in @Before, like Driver.login("1") or starting an activity. My plan is to make Driver a JUnit rule that owns its own lifecycle, so each class only declares a public final @Rule field initialised inline. JUnit builds a new test-class instance per test, so the inline construction still gives each test its own Driver. I prefer this to a shared base class because the fixture stays a composable field and does not take up inheritance.

Driver itself has to change. It needs to implement TestRule or extend ExternalResource and stop the server after each test, even when the test fails. I still need to check where the server starts today. If it starts in the constructor, I have to confirm that starting it before the statement runs is still fine with Robolectric's per-test setup. Class-level @Before methods run inside the rule, so their login calls can still use a live Driver. A test should show that the server is stopped after a failing test, which is what keeps a leaked server from breaking the next test.